The view holders are tied to two project-local helpers. One is the generated Glide request type that lives in the image package. The other is the free-function style of count formatting and view visibility helpers in the ext package. We are moving off both. The holders should accept Glide's standard request manager directly, and they should format like, comment and download counts through the extension-style call on the number. That keeps the holders compiling once the old helpers go away. Displayed counts, image loading and click behaviour must look and act exactly as before.

Right now ModItemViewHolder takes a GlideRequests in its constructor and in its companion create factory. It keeps it as glideRequests for image loading through ImageBindings.helper.loadWithPlaceholder. In bind it writes the like, comment and download counts with formatCount(_item.likeNum) and similar calls, and only when the value differs from the last bound item. The same pattern repeats across the other holders: CollectionViewHolder, the picker's ModItemViewHolder, CommentViewHolder, BannerHolder and CollectionHolder. CollectionViewHolder also calls ViewUtils.show and ViewUtils.hide. So the need isn't a bug in this file. The shared helpers are changing shape, and every caller has to follow.

The change in this holder is mechanical. I swap the GlideRequests import for com.bumptech.glide.RequestManager and retype both the constructor property and the create parameter. I keep the name glideRequests so nothing else in the class has to move. The three count lines become _item.likeNum.formatCount(), and the same for commentNum and downloadNum. They keep the same item?.x != _item.x guards, so the first bind still fills everything and later binds touch only changed fields. I'm not adding a wrapper type or an adapter around RequestManager, because the holders only pass the request object through to the image helper. ImageBindings.helper.loadWithPlaceholder still needs a look to confirm it accepts a RequestManager now. The formatCount extension's default fallback string should also be checked, since CollectionViewHolder passes "0" explicitly and this holder relies on the default.

Everything that constructs these holders probably has to hand over a RequestManager as well. That covers the adapters such as ModItemStripAdapter and TalmeTroAdapter, and whatever fragments obtain the Glide instance. A test should bind an item twice and check that the count texts match the old formatting output for zero, small and large numbers. It should also check that an unchanged imageUrl does not restart the image load.